On the balance screen, pulling down to refresh leaves the refresh spinner running forever when the request for the member's wallet balance fails. The error path should stop the pull-to-refresh animation, just as the success path does, so the user is not left with a stuck indicator.

In MineBalanceDelegate, the balance request's success callback calls smartRefresh.finishRefresh() when smartRefresh is not null, then parses data.member.wallet into mTvTotalMoney. The error handler is a plain GlobleError, which probably only reports the failure and has no reference to the refresh layout. So after a failed request the SmartRefresh header stays in its refreshing state. I could put an inline error lambda in this request that finishes the refresh and then passes on to GlobleError. But a GlobleSmartRefreshError class already exists in com.qualeza.latte and takes the layout. Using it keeps the usual global error behavior and adds the finish call, and other refreshable screens can share it.

The layout can be null, as the success branch checks. I still need to confirm that GlobleSmartRefreshError guards against a null argument and also keeps the message GlobleError shows. A test should force an error response and check that the refresh finishes.